On the quote request form, tapping the date field opens a date picker. If the user backs out of it without choosing a date, the form should stay open, keep the date empty and still let them pick a date afterwards. Today a cancelled pick is probably not handled well.

The date field on the quote form starts a picker screen for a result. The result handling in the form probably reads the chosen date from the returned intent without checking the result code or whether the intent is null. A cancel delivers RESULT_CANCELED with no data, so the form likely crashes or writes a bogus date. I'll check the result code and the data before touching the field, so a cancel leaves the current state as it is. I prefer that over filling in a default date, which would be a date the user never chose.

The existing SendForQuoteTest flow is a good place to check this. Before the normal pick, the test taps tx_date, takes the started intent and hands back a cancelled result with null data. It then asserts that the field still reads as empty, which the fields helper renders as "|". After that, pickDateNextMonth must still succeed, which shows the form survives a cancel and the picker can be opened again.